When the feedback list comes back empty, the "no data" header is shown and the list's row dividers are turned off. After a later refresh that returns feedback items, the dividers never come back, and the rows run together without separators. The list should show its normal dividers again whenever it has data. The same stale-divider problem exists in the other list screens that use the no-data header.

Right now, in the refresh callback of FeedbackFragment, an empty contractList adds the noDataFound header to lstContractList and calls setDivider(null). Nothing on the non-empty path restores the divider. A ListView keeps whatever divider was last set on it, so after one empty result every later populated result draws without separators until the fragment's view is recreated. Clearing the divider also resets its height, so restoring the drawable alone probably isn't enough.

I'll capture the list's original divider drawable and divider height in onCreateView, right after findViewById, before anything nulls them. On the non-empty branch I'll reapply both, height after drawable, since setDivider recomputes the height from the drawable. I'm choosing this over hardcoding a color or a pixel height because it keeps whatever the layout or theme defines. The same pattern goes into Expense, Payslip (an ExpandableListView, which has the same methods), Downloads, DocumentDetail and Beneficiary. I still need to check whether the noDataFound header gets removed before a populated reload, because that bug is separate. A test should go empty, then non-empty, and check that getDivider is non-null and getDividerHeight equals the original value.